The JSON serialization code in LocationWorktime and the related model classes puts redundant casts on values that are already of that exact boxed type, such as casting an Integer to Integer before calling put. It is noise that compilers and linters flag. Clean it up without changing the JSON produced.

In LocationWorktime's JSON loop, weekday is declared as Integer, and hour_from and hour_to are declared as Long. Each one is cast to its own type again before being passed to JSONObject.put. Those casts do nothing. The static type going into put stays the same, so overload resolution picks the same put either way. The null guards already keep absent values out of the object. Removing the casts leaves the keys, values and JSON output unchanged, and it quiets redundant-cast warnings.

The same pattern shows up in LocationWorktimeSpecial, Message, LoginStatus, LoginStatusProvider, LogoutStatusProvider and LoginProviderStatus, so I'll clean those up the same way. The goal is consistency, not a one-off fix. I'll keep the null checks and leave the getters' return types as they are. A test only needs to confirm that the serialized JSON matches, field for field, what it was before.